The profile root binding's layout field is named rootLayout, which doesn't match the names callers expect (parent). The view model passed to setProfileViewModel is also neither stored nor readable, so code holding the binding can't get it back. The binding should expose the layout under the expected name and let callers read back the bound view model.

Right now ProfileRootBinding keeps its ConstraintLayout in a public final field called rootLayout. It declares an abstract setProfileViewModel but has no field to keep the model in. SimpleCardBinding's override is empty, so the model is thrown away. Callers expect the view to be named parent, the way the other bindings here are moving to names like actionButton and parentCL. I'll rename the field to parent and leave the constructor parameter as it is. SimpleCardBinding uses the field to clear the tag, so that call has to use the new name.

For the view model, I'll add a protected mProfileViewModel field and a concrete getProfileViewModel on the abstract class. SimpleCardBinding's setter then assigns it. Putting the field in the base class means every subclass shares one place to keep the model, instead of each one inventing its own. Other subclasses of ProfileRootBinding probably need the same assignment, and they still need a look. Other uses of rootLayout on this type need a look too. A test should check that after setProfileViewModel, getProfileViewModel returns that same instance, and null before any call. It should also check that parent is the layout passed to the constructor.